The view models in the ballistics UI declare their observable fields with an unclear type name, `y_2`, and callers push values through an equally unclear method, `f`. Nobody reading the code can tell these are lifecycle-aware live data holders. The code should use the standard, readable lifecycle type and its value-setting method so it is maintainable.

Right now `ZeroViewModel` holds `history`, `windSpeed`, `windAngle`, `elevation` and `temperature` as raw `y_2` fields, imported from `androidx.lifecycle`. `getHistory()` creates `history` lazily on first call and returns that same instance afterward. The activities call `.f(...)` to publish values and `.observe(...)` to subscribe. `observe` together with the androidx.lifecycle package tells me this is `MutableLiveData`, and `f` is its `setValue`. So I am retyping fields and return types to `MutableLiveData`, not adding a wrapper or alias, which would only add another layer of indirection.

The lazy-creation semantics have to stay exactly as they are. `getHistory()` keeps the null check, and the other fields stay public and nullable, because callers null-check and assign them directly. The same rename runs through `SettingsViewModel`, `ChartViewModel`, `ProjectileActivity` and `AtmosphereActivity`, and probably other files I still need to check. A test should confirm that `getHistory()` returns the same instance on repeated calls and that observers receive the values set through `setValue`.